The shared test fixture's sample user is being renamed. The account signed in with the handle "dora" and displayed as "Dora Vance" becomes "wren", displayed as "Wren Hollis". One story blurb is also being reworded: Lantern Road's description drops the word "night".

The UI tests still sign in as "dora" and still expect "Dora Vance" in the notification texts, so they no longer match the fixture data. They should follow the new fixture. Everything else they check should stay as it is: the other people's names, the dates and the feed structure. That keeps the suite an honest check of the screens, not of stale sample data.

Several test classes depend on one seeded user. OpenFromPushTest and the PocketLibraryFragmentTest cases call host.signIn("dora"). The notifications tests compare the rendered list text exactly, for example "Dora Vance started following you\nJun 4, 2024, 9:00 AM\n". They match the account, stories and communities feeds the same way, and also the list after a pull to refresh. PocketLibraryFragmentTest also compares the full library text, including Lantern Road's blurb. Because these are exact string comparisons, any rename or rewording in the fixture breaks them, even when the screens behave correctly.

I'll change the expectations directly rather than loosen the assertions to substring or regex checks. Exact full-list comparisons catch ordering and formatting regressions, and I want to keep that strength. So I replace "dora" with "wren" at every sign-in, and "Dora Vance" with "Wren Hollis" in every expected notification string. The cases the notifications file covers are the account follow line, the stories comment line, the communities reply line, and both the before and after states of the refresh check. The second line of the stories feed ("Ben Okafor reviewed Lantern Road") stays put, and so does "Ana Reyes" in the refreshed account feed. In the pocket library, Lantern Road's line becomes "A bus that stops only where a lamp is lit."

One thing to watch: PocketLibraryFragmentTest still asserts that the request's user id is "8001". It also adds 8001 to a story's followers. That only holds if the renamed fixture user keeps id 8001, which I should confirm in the seed data. I should also search the rest of the suite for leftover "dora" or "Dora Vance" strings beyond these files. The tests themselves keep pinning down the same behaviour as before: exact feed text, the set of requested notification tabs, which activity opens on each tap, and the refetch timing.